The Radio48497 activity carries static pass-through helpers, formatTime and setCurrentTimeText, that only forward to DurationFormat.formatDuration and the private setTimeText. They add indirection and clutter for no benefit. The progress runnable should update the elapsed-time text directly. A stale comment about resetPlayback should also be corrected.

Radio48497 has two static helpers. formatTime just returns DurationFormat.formatDuration(position). setCurrentTimeText(activity, text) only calls activity.setTimeText(text). The second helper exists because setTimeText is private, so ProgressUpdateRunnable cannot call it itself. I will drop both helpers and make setTimeText package-private. That way the runnable calls this.radio.setTimeText(DurationFormat.formatDuration(position)) directly, or setTimeText("0:00") when the position is -1. The sibling activities get the same cleanup, so the pattern stays consistent. I could keep the wrappers and only inline formatTime, but the wrapper is the only reason for the accessor, so widening visibility is simpler.

Behaviour must stay identical. The -1 branch still shows "0:00", and the lazy lookup of timeCurrentView inside setTimeText is untouched. Other callers of formatTime or setCurrentTimeText probably need a search before removal. I will also fix the hand-over comment: the call that follows setPlaylist is refreshPlaylist, not resetPlayback. A test should check that the elapsed-time text shows the formatted position, and shows "0:00" for -1.